SettingRow reads its custom XML attributes through a hand-maintained attribute array in a separate helper class, not through the standard generated styleable. That duplicates resource wiring and can drift out of sync. The row should read its attributes from its own declared styleable.

Right now SettingRow's constructor calls obtainStyledAttributes with SettingRowAttrs.attrs, an int array kept by hand in another class. It then reads by position. By usage, index 0 is the icon resource, 1 shows the switch, 2 is the subtitle and 3 is the title. The array's order has to match those indices exactly, and a separate helper class is an awkward place for it. Using R.styleable.SettingRow lets aapt generate the array from a declare-styleable. With that in place I can drop the SettingRowAttrs import here and probably delete the class, once I check that nothing else uses it.

The risk is ordering. aapt sorts styleable entries by attribute resource ID, not by declaration order. So I have to confirm that the generated SettingRow array puts icon, switch, subtitle and title at indices 0 through 3, or the positional reads will silently pick up the wrong values. Named R.styleable index constants would avoid this, but I'm keeping the numeric reads for now. Other files still need to change: a declare-styleable named SettingRow has to exist in attrs.xml with the same attribute names the layouts use. A test should inflate a SettingRow from XML and check the title, subtitle, icon and switch visibility.